The new-user feed screen still calls the spacing decoration and the debug logger the old way: it passes an explicit orientation to the decoration and a `this` object to `debugLog`. Those shared helpers are being simplified, so this screen must use the new call forms and keep the same 8-unit spacing and the same log messages.

In `NewUserFeedFragment` the list setup adds `SpacingDecoration(requireContext(), 8, orientation = 1)`. The scroll listener logs twice with `debugLog(this, ...)`: once when the last subscription item becomes visible, and once when the recommendations list arrives. Both `this` references sit inside the scroll listener, so the tag is probably the anonymous listener and not the fragment. That makes it a poor tag anyway. The helpers' signatures are changing, probably so that `debugLog` takes only the message and `SpacingDecoration` no longer needs the orientation passed here. The named `orientation` argument therefore has to go. `XUserFeedFragment` gets the same kind of update, with its named arguments turned into plain positional ones.

I only drop the arguments and do not rework the callers. The spacing value 8 stays, as do the message text, the last-item check and the one-time null-guarded build of the recommendations. I still need to check that the decoration's default orientation gives the same vertical spacing as `orientation = 1` did. Any other callers of both helpers also need updating. A test should confirm that the module compiles, that the spacing between feed items is unchanged, and that the "last item reached" log fires when the last subscription is visible.